The response adapters, RegexRuleAdapter6 among them, implement an interface with unclear names: a_2, with methods s and A that take a u_2 argument. That makes them hard to read and out of step with Apollo's public API. They should implement Apollo's adapter contract directly, with readable fromJson/toJson signatures, so the adapters are clear and use the standard types.

Right now RegexRuleAdapter6 implements a_2<ValidationRules4>. It overrides s(reader, u_2) to read __typename and regex out of the JsonReader, and A(writer, u_2, value) to write them back. a_2 and u_2 are imported from x1, and so are c_2, s and A. The body already leans on Apollo's JsonReader, JsonWriter and StringAdapter, so the unclear supertype is the outlier. I'll swap a_2 for Apollo's Adapter and u_2 for CustomScalarAdapters, and rename the overrides to fromJson and toJson. This only works if Adapter's abstract members really have those signatures, and the other adapters being converted the same way suggests they do.

I'll leave the method bodies alone, including helper calls like writer.u0 and the x1.c_2 imports. Rewriting those too would grow the change, and they probably still resolve. The sibling adapters (UserAdapter2, ImageAdapter, ChatsDataAdapter and others) have to move together. Every caller that still invokes .s or .A on these objects also needs a look. A round-trip test should write a ValidationRules4 through toJson, read it back with fromJson, and check that __typename and regex survive unchanged.